The model classes, such as PartnerTrans, mark their JSON key names with an annotation imported from d.c.b.b0.b. That name is unclear: a reader cannot tell that it maps fields to JSON keys, and it is probably not the library's public API. Every model should declare its keys through Gson's public, readable annotation. The exact key strings and field types must stay the same, so existing server responses keep parsing as before.

PartnerTrans maps each private field to an upper-case key with @b(...), imported from d.c.b.b0.b: STORE_TRANS_NUMBER to transactionNo, STORE_TRANS_DATETIME to DateTime, REF_DEVICE_SERIAL to serail, and so on. The annotation's package and name are unclear, so nothing in the source says it controls JSON naming. It also ties the models to a type that Gson's public API probably does not guarantee. Gson's own com.google.gson.annotations.SerializedName carries the same single string value, so I can replace one with the other directly. I will keep every key string exactly as it is. I will not rename the oddly cased or misspelled fields like DateTime, Service and serail. Renaming them would touch getters and callers for no gain, and the annotation already pins the wire name.

The same import appears across the models package: PaymentCodePayResult, StoreStatement, Product, JawalTransaction and RepPayment, and probably others. I will switch all of them together, so the old import is gone and nothing mixes the two annotations. In JawalTransaction, the Simple XML @Element and @ElementList annotations sit beside the JSON ones and stay as they are. A test should deserialize a JSON object with the upper-case keys into PartnerTrans and check that each field lands in the right place, including the doubles amount, fees, extraCharge, discount and net.